The transaction screen in the fiat module still relies on shared helpers and service calls that the rest of the module has moved away from. These include its own lazy-value delegate, the old dialog-show call, the old layer data-binding hook, the user service's old login entry point and the wallet service's transfer entry point. Neighbouring fragments are being moved to the current base-fragment, dialog and service APIs, and this screen needs the same treatment. It should build and behave as before against those APIs. Every prompt, the login redirect, the transfer navigation and the blocked-order dialog must keep working.

Today TransactionFragment creates its shared dialogs (the ad-type selector, needAuthDialog, fundPasswordDialog, transferDialog and buyDialog) through a LazyValue delegate. It opens each of them with showDialog(). A session-invalid event goes to the user provider's toLogin, and the transfer dialog's positive button asks the ARouter-provided InterfaceProviderWallet for toTransfer(). The blocked-order layer is filled through layer.doOnBindData with a TakeOrderErrorBinder. Sibling fragments are moving to the current APIs, such as explicitly typed FragmentBindingProperty, AnyLayerDialogs and openWebPage on the user service, so this screen is left calling entry points the module no longer uses.

For the lazy dialogs I'll use Kotlin's standard lazy rather than keep the custom delegate. The comment above the ad-type dialog already says it is created on first use and then reused, and that is what lazy gives. The default synchronized mode costs nothing here because these are only touched on the main thread. I'll also give FragmentBindingProperty its explicit type argument, matching what the other fragments now do.

Every showDialog() call becomes postShowEvent(). That covers the shared dialogs, the ad-hoc CommonDialogs for payment settings, order checks and tab jumps, and the TransactionPlaceOrderBeforeDialogFragment bound to the activity. Ordering matters in two places. The transfer dialog's contentText is assigned before the show is posted, and buyDialog.setParams runs before it. Because they run before the show is posted, those writes still land first, so the shared instances display the current event's data. This probably still needs a check if postShowEvent defers the view binding itself.

For login I'll call startLogin on InterfaceProviderUser, keeping the null-safe call so nothing happens when no provider is registered. For the transfer button I'll navigate straight to the wallet transfer route through ARouter instead of looking up the wallet provider interface. That removes this screen's dependency on the wallet interface, though I still need to confirm the route path is registered under that exact name. The blocked-order dialog keeps its dim background, centre gravity, cancelableOnClickKeyBack = false and show(true). Only the binding changes: an addOnInitializeListener runs bindBlockedDialogAction with orderId, message and this fragment, casting the layer to DialogLayer. That cast holds because the config is already treated as a DialogLayer.Config two lines earlier. The removed imports (TakeOrderErrorBinder, LazyValue, doOnBindData) go with this, and bindBlockedDialogAction comes in from app.fiat.

Other code has to line up too. bindBlockedDialogAction must exist in app.fiat with that parameter order and return something invocable on a DialogLayer. postShowEvent has to be available on CommonDialog, BuyDialogFragment, SelectPublishAdTypeDialogFragment-style dialogs and TransactionPlaceOrderBeforeDialogFragment. The user provider must expose startLogin(Context). I'll check each of these instead of assuming. Other fragments in the module are going through the same migration separately.

Tests should confirm four things. First, each event (toAuth, toChangPwd, toAssetTransfer, clickBuyItem, the payment-settings, check-order and tab-jump prompts, and the pre-order prompt) results in the right dialog becoming visible, with the transfer dialog showing the text carried by the event. Second, clickBuyItem maps advertType 1 to trade type 0 and anything else to 1. Third, the transfer positive button opens the wallet transfer screen, and a session-invalid event starts login when a user provider is present. Fourth, the blocked-order dialog shows the given message and order id and ignores the back key.